The medal light-up dialog (MedalLightUpRemindDialog) no longer compiles against the current shared libraries. EmoticonParser now lives in a different package, and the session API method it used for the dismiss report has a different name. It needs to build again, and it must still send the same "popup"/"upgrade" report on every dismiss.

Right now MedalLightUpRemindDialog imports EmoticonParser from the loader package. Its dismiss() calls ApiFactory.getSessionApi().reportAction("", "popup", "upgrade", 0, upgradeCallback) before super.dismiss(). The import broke because the libraries moved EmoticonParser into core. The session API also exposes this call under a new name, requestWithParams, and the arguments appear to be unchanged. FortuneOrCharmUpgradeDialog is being updated the same way, so I'm matching it rather than adding a local wrapper or an adapter method. An extra layer would only hide the rename and make this dialog differ from its sibling.

Behaviour should not change. The report still fires on every dismiss, before super.dismiss(), with the same arguments and callback. I still need to check that requestWithParams takes the same parameter types and order, and that other callers of the old method and import are updated too. A test should confirm that one dismiss sends exactly one report with "", "popup", "upgrade", 0, and that it happens before the window closes.